In the profile tests, the three J46 photo tests each repeat the same steps to reach the point where Jane picks from the photo dialog. Those steps open the home screen for event "1", optionally grant permissions, open the profile, choose the edit menu, tap the profile image and click a dialog item. The tests differ only in which item they click and which permissions they grant, and that difference is buried in the copies. I want the shared navigation written once so each test reads as the photo scenario it checks, with the test behaviour unchanged.

Right now aNewPhotoFromTheCameraIsUploadedWithTheProfile, cancellingALibraryPickKeepsThePhoto and deletingThePhotoRemovesItFromTheProfile each spell out the same walk. Each calls event("1").home(), opens the profile with openProfile, calls clickMenu(profile, 0), takes the EditMyProfileActivity with next, clicks R.id.profile_image, and clicks an item on ShadowAlertDialog.getLatestAlertDialog(). The camera test grants CAMERA and clicks item 0. The library test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and clicks item 1. The delete test grants nothing and clicks item 2. The variation is small, but it is easy to miss among the repeated lines.

I'll pull the walk into one static helper in the test class that takes the dialog item index and a varargs list of permissions, and returns the edit activity. The tests still need that activity for getNextStartedActivityForResult, receiveResult and clicking btn_submit. Varargs fits because the three callers pass zero, one or two permissions. That follows the same shape I'm giving the registration steps in the login tests, where a small static helper takes the varying inputs. I considered a JUnit @Before method, but the permissions and item differ per test and must be in place before the dialog opens. A setup method would have to guess them, so a parameterised helper is the better choice.

The main edge case is the delete test, which never granted permissions before. With the helper, it calls grantPermissions with an empty array. That call probably does nothing, but I should check that the Robolectric shadow accepts an empty varargs without trouble. There is also a small change in order for the delete test: it now builds the home activity in a local and calls shadowOf on its application before opening the profile. That should be harmless because no permission is actually granted. I'll add a short javadoc saying the helper returns Jane's edit form after the permissions are granted and the item is chosen, so the item index and permissions stand out at each call site.

Nothing outside this test class has to change. No new test is needed either, since this is a refactor of existing tests. What pins the behaviour down is that the three tests keep their assertions and still pass. The camera test still sees ACTION_IMAGE_CAPTURE, the library test still sees ACTION_PICK and keeps the photo on cancel, and the delete test still shows the "Your profile was saved." toast and gets an empty photo_name on the server.